The constructor of DriverHistoryEditor and its getUserPrefs and getHosContainer getters are cluttered. Each value is stored in a throwaway local before being assigned or returned, and the application context is widened to Object and then cast back to Context. I want this code tidied into direct assignments and returns, with identical behaviour, so it is easier to read and maintain.

Right now the constructor takes VtApplication.getInstance() and stores it in an Object local. It then casts that local to Context for this.context. Next it fetches the AppComponent and copies appState, devicePrefs, dailyLogManager, driverHistoryDbHelper and syncHelper from it, each through a local of the same type as the field. getUserPrefs and getHosContainer work the same way: they put the userSession result in a local and return that local. None of these locals is used a second time, so they only add noise.

I'll assign each AppComponent accessor straight to its field and return userSession.getPreferences() and userSession.getHosContainer() directly. The same calls run in the same order, so nothing observable changes. The one point that needs care is dropping the round trip through Object and the cast. Assigning VtApplication.getInstance() straight to this.context only compiles if VtApplication is a Context subtype, which it probably is as the application class. I'll confirm it compiles rather than keep a redundant cast. No callers or other files need to change. A test only has to show that a newly built editor still has every field filled from the AppComponent and that both getters return what the session provides.